The shared audio player is still referred to as AudioManager2 across the app and game modules, a leftover name that suggests an older version is still in use. Call sites should refer to the player by its plain name, with playback behaviour unchanged.

MessageDialog plays the image's audio through the shared singleton once its content is set. It stops that player in onDetachedFromWindow, so audio ends however the dialog closes. Other call sites use the same singleton: game fragments and view models, the chat audio processor and record view, and the playWithCallback helper. The only problem is the class name, AudioManager2. I'm renaming it to AudioManager in com.welrinix.lib.media.audio and switching every import and call to match. This is a rename, not a wrapper or alias, so nothing is left holding the old name.

The methods used here, play with a listener or null, stop, and stopPlay, keep their signatures. I probably also need to check whether the name AudioManager clashes with android.media.AudioManager in any file that imports both. There's no logic to test. The check is that the build compiles with no reference to AudioManager2 left, and that the dialog still stops audio when it detaches.